When a login, registration, password reset or auto-register call throws, for example on a reply that cannot be parsed or a success reply missing credentials, the thread only prints the stack trace. It sends nothing back, so the UI is left waiting. These calls should end with the same connection-error result the UI already handles.

Each account thread (LoginThread, RegisterThread, ResetPasswordThread, AutoRegisterThread) reads the server reply as JSON and fills a Bundle from it. In ResetPasswordThread and AutoRegisterThread, a code-1 reply that lacks username or pwd makes getString throw. Any such exception lands in a catch that only calls printStackTrace, so the handler never gets a message. The caller probably keeps its progress dialog up or never learns the outcome. A reply that never arrives already seems to map to code -2 with "连接服务器错误". I'll treat a reply that can't be read the same way, so the UI needs no new case.

I'm putting one static helper, sendConnectError(Handler), on LoginManager. It builds a message with code -2 and that text. I'll call it from each catch rather than repeating the Bundle code four times. It goes in the catch, not in a finally, so a successful send doesn't also produce an error message. The comments in the reset and auto-register threads that say nothing is sent have to be updated. Tests should feed a malformed reply and a code-1 reply without credentials, and check that exactly one message arrives with code -2.